The swipe-action box composable, like several other composables in the project, is written against Compose UI calls whose names and types no longer line up with the toolkit it builds on. It materializes node modifiers through `ComposedModifierKt.materialize`. It also types the default `Modifier.Companion` value as `EmptyModifier`. These call sites should use the current modifier-materialization entry point and the companion's own type, so the project builds and runs cleanly against that toolkit version.

Today the swipe-action box emits three layout nodes. There is an outer box built from `fillModifier`, a background layer sized from the measured width, and the draggable content box built from `draggableModifier`. The two boxes follow the usual sequence: fetch a cached `BoxKt.maybeCachedBoxMeasurePolicy`, read the composite key hash and the current composition local map, materialize the modifier through `ComposedModifierKt.materialize`, then start a reusable node. The background modifier starts from a local declared as `EmptyModifier` but assigned `Modifier.Companion`. Against the toolkit we now target, the materialization entry point is `materializeModifier`. The companion value should also be held under its own type, `Modifier.Companion`, not `EmptyModifier`, because the `EmptyModifier` declaration is probably what no longer lines up.

The fix is a rename at both materialization sites and a retype of the local. No behaviour changes. The argument passed to materialization stays the same. The width and fill-max-width calls keep the same companion value, and the node creation, reuse and update order is left alone. A wrapper that bridges the old names would only hide the mismatch, so I'd rather change each call site directly.

The same pattern sits in other composables: the second swipe-action variant, the overlay host, the message composer and the scheduled-message screens. Each needs the same two edits. I'll also update comments that still name `EmptyModifier`, and I'll search the project for any remaining `materialize(` calls or `EmptyModifier` locals. Compiling the project is the main check. After that, a UI test should confirm the swipe box still lays out its background and actions beneath the draggable content.